When the phone reboots, the traffic record for the current day should keep what it had already counted. The system counters restart at zero after a boot, and today's row must carry on from its earlier total instead of losing or mis-reading that part of the day.

TrafficHelper.UpdateData takes the app and a boolean that I read as "this update follows a boot." Ordinary updates add the growth of the system counters since the last sample to today's row. After a reboot the counters start again from zero, so the last stored sample is larger than the new reading. I suspect the boot path either resets today's figures or takes a difference against the old sample. Either way, the traffic counted before the reboot gets lost or turned into nonsense. I still need to check exactly which of these happens. The fix is for the boot update to keep the row's totals and only reset the baseline to the new counter values. Later growth then adds on top.

The test pins down this scenario. The counters go 5000/1000, then 6000/1600, which is 1000 and 600 counted. A boot update follows at 0/0, then a normal update at 500/100. Today's row should read 1500 and 700. That shows nothing was dropped, nothing negative slipped in, and the boot reading itself added nothing.